In the screen content that resolves the slide timer's view model, the resolved value is typed with the unclear name `androidx.lifecycle.Y_2`. It should be typed as the real `androidx.lifecycle.ViewModel`, so the code reads plainly and matches how view models are typed elsewhere.

Today `ScreenContent` resolves the timer view model through `G8.b_2.N`. It passes the `SlideTimerViewModel` class, the owner's store from `timerOwner.g()`, the creation extras and the Koin scope. It stores the result in a local typed `androidx.lifecycle.Y_2` and, after calling `composer.p(false)`, casts it to `SlideTimerViewModel`. The related helper class already declares Koin's resolve call (`createViewModel`/`getViewModel`) as returning `ViewModel`. That makes the odd `Y_2` name the one place the type is unclear.

I am only retyping the local as `ViewModel` and keeping the call, its arguments and the cast as they are. I could route the call through `UiHelpers.getViewModel` instead. I leave that for now because whether `G8.b_2.N` returns `ViewModel` still needs a check. If it does not, this won't compile. Other call sites probably use the same `Y_2` type and need the same fix. A test should confirm the screen still gets a working `SlideTimerViewModel` and reads its state.